On the edit production screen, adding a photo can crash the app or lose the photo. If the system destroys the activity while the camera is open, the path of the photo being taken is gone when the user comes back. Picking from the gallery can also crash when the result comes back without data. Adding a photo should work reliably in both cases.

The activity keeps the target file path for a camera capture in mCurrentPhotoPath, an ordinary field. While the camera app is in front, the system may destroy and later recreate this activity. The result then arrives in a fresh instance whose field is null, so the captured image is lost, or probably something downstream fails on the null path. I want to put the path into the instance state bundle and read it back on restore. I only restore it if the field is still null, so I never overwrite a value the new instance has already set.

The gallery path in getPathPickPicture calls data.getData() without checking data first. It then passes the resulting Uri straight to the content resolver query, which fails when the Uri is null. I want to treat a missing Intent or a missing Uri as "no cursor", so the existing cursor != null branch is skipped and the method falls through as if nothing was picked. The MIUI gallery check already tests for null, so it needs no change. Callers of this method probably need a look to confirm they cope with a null result.

Tests should check two things. A camera capture must survive the activity being recreated. A gallery result with a null Intent or a null data Uri must not crash.